The product search used for motel sales misbehaves. It lists stock rows from every deposit, not just the one picked in the deposit combo, so a product stocked in two deposits shows up twice, with the other deposit's lot. When a row is chosen, the lot handed back to the calling form is not the lot of that row. Searches with the A* (application) and D* (composition) prefixes fail. Room consumptions need to take stock from a specific deposit and lot, so the search must show only the selected deposit's stock and return the correct lot.

The dialog fills its table in `busElementos`. It builds one select over `productos`, left-joined to `depstock`, `categorias` and `ubicacion`, and the only filter is `pro_bien = 1` plus the search text. The method already works out the selected deposit: it splits the combo item and parses `tems[0]` into the int `dep`. But `dep` never reaches the query. So every `depstock` row for a matching product comes back, whatever deposit it belongs to. A product stocked in two deposits gives two rows, and one of them carries a lot from a deposit the user did not choose. I'll add `sto_deposito = dep` to the where clause. Because `dep` comes from `Integer.parseInt`, putting it into the string can only insert a number, and the existing text parameter stays a bound `?`.

Filtering on a `depstock` column in the where clause turns the left join into an inner join in practice. Products with no stock row in the selected deposit drop out of the list. For a consumption that takes stock from that deposit and lot, that is what I want. I'll keep the join syntax as it is and not restructure the query.

The prefix searches break because of a missing space. The base string ends in `pro_bien = 1` with no trailing space, and the A* and D* branches append `"and pro_aplicacion ilike ?"` and `"and pro_composicion ilike ?"` straight onto it. That produces `1and ...`, which PostgreSQL probably rejects. The default branch already starts with a space. The same pattern appears in the earlier query near the top of the class, so I'll add the leading space in both places. I still need to check whether the C* branch has the same problem.

In the selection handler, the code reads the lot with `tabla1.getValueAt(r, 7)`. I believe the lot sits at index 6 of the table model, with index 7 holding some other column. I'll confirm this against the column array and the order in which rows are added before I change it to 6. The code is easy to misread here because it casts the value to `String`. If index 7 held a non-string value, that cast would fail. If it held another string, the wrong value would pass silently to the interface callback.

`busElementos` also calls `Conexion.conectar()` before the `try`, so a failure to connect escapes the method's error handling. I'll declare `conn` as null and open the connection as the first statement inside the `try`. Any cleanup code that touches `conn` later in the method probably needs a null check, and I should look at that.

The new consumption form calls this dialog and expects the deposit and lot of the chosen row. Its tests seed product 90M1 with lot L1 in deposit 90001 and lot L9 in deposit 90002. A good test selects deposit 90001, searches for the product and asserts three things: exactly one 90M1 row appears, it shows L1, and choosing it passes back L1 and deposit 90001. Other tests should run an A* search and a D* search and check that the table fills without an SQL error, and confirm that a product with no stock in the selected deposit is not listed.